The download task no longer builds against the updated core and repository modules. The database module now exposes its database through an accessor method instead of a property. The user-agent helper that took a context is gone, and the build config provider now supplies the user agent itself. The old downloaded-episode model and its add-or-replace DAO call have been replaced by a Room entity and a suspending insert. Downloads must keep working the same way as today: same headers, the same initial status stored, the same bundle sent to the player.

Today DownloadTask gets its DAO through `Modules.require<DatabaseModule>().database`. It sets the request's user-agent header from `getUserAgent(buildConfig, context)`. After enqueueing the request it writes a `DownloadedEpisodeModel` through `addOrReplaceDownloadedEpisodeModel`. The comment there says status 16 is stored and repeated in the bundle so both agree on the initial state. All three of those APIs have moved under this file. The database is now reached with `getDatabase()`. The user agent is a `userAgent` property on `IBuildConfigProvider`, which other modules already use, for example the playlist player module. The row type is `DbDownloadedEpisodeModel` from the room models package.

The DAO's replacement write, `insertAndUpdateCo`, is probably a suspend function, given the `Co` suffix used by other DAO methods such as `getDownloadedStatusByEpisodeIdCo`. This code path is plain blocking code that builds the bundle right after the write. I wrap the call in `runBlocking` so the row is stored before the bundle goes out. That keeps the "both agree" guarantee from the comment.

I could turn the surrounding function into a suspend function or launch in a scope instead. Either would ripple into callers I haven't checked, and launching would reorder the write relative to the bundle. `runBlocking` keeps the current ordering. The catch is that this thread now blocks on the database work. I need to confirm this code doesn't run on the main thread. If it does, blocking there on Room I/O would be a problem worth fixing separately.

The constructor arguments stay in the same order: episode id, soundId, downloadId, status 16, null, quality, duration from `getMetaData(soundId)`, and `Date()`. I still need to check that `DbDownloadedEpisodeModel`'s positional parameters line up with that order, especially the nullable slot and the date. I also need to check whether `context` is still used elsewhere now that the user-agent call no longer needs it. A test should enqueue a download against a fake DAO. It should assert that exactly one row is written with status 16 and the given soundId and downloadId, that the write happens before the bundle is built, and that the user-agent header equals `buildConfig.userAgent`.